The on-site payment detail screen needs to show the full record of a payment: status, amounts, purchase and refund dates, order number, payment method, card details, pre-discount price, voucher discount, refund card terms and the terms list. Today the payment record keeps these fields private, so the detail screen cannot read them. The data is already loaded, so this should work without reshaping the model.

Right now OnsitePayment exposes only hospital and paymentUser as public properties. Everything else is private, and the class comment says those fields are meant to be reached through getters, probably the OnsitePaymentGettable interface used by the list item. The detail screen needs far more of the raw values than the list item does. One option is to add a getter to the interface for each one, but that would bloat a contract the list doesn't need. So I'll make the constructor properties the detail screen displays public and leave the getter path in place for the list. I'm keeping refundPrice and sideEffectInsuranceAgree private because the detail view doesn't show them. The class comment also needs updating so it describes the two ways the fields are accessed.

The nullable fields need care. merchantUid, refundedAt, paymentMethod, the card fields, beforePrice, refundCardTerm, discountVoucherDiscountAmount and terms can all be null, so the screen's bindings have to handle missing values. I still need to check the detail layout and its binding code, which are probably changing alongside this. A test should build an OnsitePayment with both null and populated fields and confirm the detail screen renders each case without crashing.